In the rating dialog, a 4.5-star rating is treated like a 4-star one. The user is asked for feedback instead of being sent to the store. A half-star rating above 4 should count as positive and open the store, matching what the dialog's own feedback field already shows.

The listener in onRatingChanged casts the RatingBar's float to an int and stores it in the rating field, so 4.5 becomes 4. The same listener hides the feedback field when the raw float is above 4f. That means at 4.5 the UI hides the feedback box, but the stored value says 4. The submit check probably compares that stored value, so it goes down the low-rating path. I will change the field to a float and store the value unchanged. Rounding would also work for 4.5, but it would push 3.5 up to 4 and blur the threshold, and it would still differ from the visibility check.

Every other place that reads rating needs a look, in this file and any others that change. Comparisons written against int values, format calls and anything that passes the value on must still compile and mean the same thing with a float. A test should confirm that 4.5 takes the store path, 4.0 takes the feedback path, and 5 is unchanged.